A single target whose width or height is malformed, for example an empty width, currently makes the whole target export fail with an exception. That target should simply be left out, so the remaining valid targets still reach the image database.

Right now exportAsThyngTargetData builds a ThyngTargetData using getTargetWidth() and getTargetHeight(). Those getters parse the stored size strings, so one bad value throws a NumberFormatException out of the export. That probably aborts whatever loop exports the full list, and then no targets load at all. I want this method to return null for such a target instead. The list export can then drop it. I still need to confirm that the list export skips null entries rather than adding them.

I'd rather not make the getters fall back to zero. A zero-sized target would still be handed to the image database as if it were valid. Catching the exception at construction time keeps the getters strict for other callers. I catch only NumberFormatException. A size that is missing entirely, rather than empty, may fail in some other way depending on how the getters parse, so that case is worth checking. A test should start the services with one well-formed target and one with an empty width. It should then check that the malformed one is missing from both the targets list and the image database count, while the well-formed one is still loaded.